The item click listener still calls the old framework names: the adapter's per-position accessor, the activity's resumed check and the logger's error method. It needs to use the renamed API so it keeps building and dispatching item clicks only while the activity is resumed.

Right now the listener ignores rows at or past the adapter's getCount. For a ViewRecyclingAdapter it takes the attachment from getItemAt. For an ArrayList or Object[] it indexes directly. It calls handleAll only when the attachment is non-null and activity.isResumed() is true, and anything thrown goes to Logger.error. AbsDSActivity declares its own final isResumed() on top of FragmentActivity, which probably collides with the platform method of the same name. Renaming it to isActivityResumed removes that ambiguity. Keeping an alias under the old name would not fix the clash. The logger's scattered entry points (error, logException, logError) are being merged into Logger.log, and the adapter accessor becomes getItemArgs.

The other listeners and DSActivity have to switch too, or the build breaks. I still need to confirm that getItemArgs returns the same per-position object getItemAt did. A test should check four things. A click on an item while the activity is resumed calls handleAll with that item. A click while the activity is paused does nothing. Footer positions are ignored. A failure is logged and not thrown.